Tag lists should render through the shared multi-type adapter setup, where each row's layout is chosen from its item type. TagBean cannot go into such an adapter today, so tag rows cannot use per-type layouts. Make TagBean usable there, with the layout picked by its existing type value.

TagBean is Serializable and Parcelable and already stores an int type with a setter. Nothing lets an adapter ask it which layout to use. The BaseRecyclerViewAdapterHelper multi-item adapters expect entities that implement MultiItemEntity and report getItemType. Several other beans are gaining that interface at the same time, so tags need the same contract. The obvious mapping is to return the stored type directly. That matches how DratarenFallsBean and NormalProductBean do it, and it is simpler than deriving the layout from fields the way DratarenBean does.

Adding the interface only adds a method, so the Parcelable and Serializable behaviour stays as it is. An unset type reads as 0, so the adapter needs a layout registered for 0, or for whatever default the server sends. That still needs checking. A test should build a TagBean, call setType, and assert that getItemType returns the same value, including the default 0.